Screen tests currently open screens by building an intent straight to the target activity class. Some also call PermissionUtils by hand to imitate what the home tab grants. This skips the real path a user takes, which is tapping a labelled tile in the home grid. Tests should reach screens that way, so they also check that the tile exists for the role and opens the right screen.

Right now the base test class has signIn, start, nextStarted and waitFor, but nothing that goes through the home grid. So EvaluationTest builds `new Intent(main, TeacherEvaluateActivity.class)` and keeps a home() helper that calls `PermissionUtils.getInstance().addPermissionView()`. ClassLifeScreensTest does the same with SyllabusActivity and InfantInformationActivity. A tile that is missing, wrongly labelled or wired to the wrong screen would go unnoticed.

I'll add a tapTile helper to the base class. It walks the RecyclerView `R.id.home_ans` by adapter position. At each position it scrolls there and idles so the view holder is bound, and reads the `R.id.icon_but` TextView. When the text equals the label it clicks the tile and returns nextStarted(main). If no tile matches it throws an AssertionError naming the label. I match on the label, not on an index, because the tile order differs per role. openTile wraps tapTile with start() for callers that just want the activity. ClassLifeScreensTest's openList can resolve the class from the intent's component. The tests should pin that each role's tile label opens the expected screen. The old hand-made permission grant can go away, since signIn lands on the main screen where tiles are tapped.